Each time I come back to the quiz screen, the question direction silently flips between English→Turkish and Turkish→English. The flag icon, the meaning line and the read button then no longer match the question already on screen. Returning should keep the direction the current question was asked in.

Right now onResume in VocationalActivity toggles Constant.trOrEn on every resume and then sets the language image, the visibility of textViewWordMeaning and the visibility of readButton to the new value. It does the same as changeLanguage but without loading a new question. So after any pause and resume, including the first resume after onCreate, the controls describe the opposite direction from the question that is already shown. The fix is for onResume to stop writing trOrEn and only render it. When the value is 1, it shows tr_en and hides the meaning and read button. Otherwise it shows en_tr and makes them visible. Only changeLanguage, which also swaps the question, should flip the value.

Because the first resume no longer flips the value, the starting state (trOrEn 0) now shows en_tr with the meaning and read button visible. The quiz test for the change-language button therefore has to expect tr_en on the first click and en_tr on the second. The read-aloud test no longer needs an extra click to make the read button usable. A test should pin down that pausing and resuming leaves the icon, the visibilities and the question text unchanged.